Several screens show a blocking "please wait" dialog while a POST request runs. Each one builds, shows and dismisses that dialog itself, and the code is copied almost word for word across activities, for example the address chooser, order details, login, mobile verify and add-address screens. Callers should be able to ask for a request with a wait message in one step, so the waiting behaviour is the same everywhere and there is one place to maintain it.

Right now MyAddressChoose has its own private post(url, wait, answer, keyValues) helper. It creates a ProgressDialog on the activity, sets the message, makes it non-cancelable and shows it. Then it calls ShopRequest.post(context, url, answer, progressDialog::dismiss, keyValues), which runs the done callback first, both on an answer and on an error. NewOrderDetailList and LoginMobileVerify carry the same helper. AddAdressActivity and LoginActivity write the dialog code inline. Comments builds a dialog even in the branch where it only uses its progress bar. The duplication is the problem, not the behaviour.

I'll add an overload to ShopRequest that takes context, wait message, url, reply and params. It shows the dialog and delegates to the existing post with progressDialog::dismiss as done. I'm putting it there rather than in a shared base activity because ShopRequest already owns the done-first contract, and every caller passes a context anyway. The wait message goes before the url. That keeps the two overloads apart, since both start with String arguments and then a Reply.

The dialog is now built from the passed context instead of `this`. That only works when the context is an activity, which I should confirm in each caller. Then I delete the local helpers and the ProgressDialog imports. In Comments, the progress-bar branch should keep the old five-argument call. A test should check that the dialog is dismissed on both the success path and the error path.